In the recognition history badge list, rows sometimes show stale or wrong data after scrolling. A badge whose citation is null stops being filled in partway, so its attachment, LinkedIn and file fields keep whatever the recycled row last showed. The LinkedIn section also stays visible on badges that should not show it, and the attachment icon and its click handler carry over from earlier badges when there is no file. Any failure during binding is silently discarded. Each row should reflect only its own badge, with "N.A" for a missing citation, and failures should be logged.

Right now `bind` in the view holder wraps everything in one try block whose catch is empty. The citation line calls `getProgramCitation().isEmpty()` directly, so a null citation throws a NullPointerException. That jumps straight to the catch, and every field set after it stays as it was on the recycled row: attachment visibility, the LinkedIn layout, the file icon, and whatever follows. Even without an exception, two branches only ever set the positive case. `layoutLinkedIn` is made visible when `isShowLinkedIn()` is true but is never hidden when it is false. When `getProgramFileName()` is null or empty, `imgAttach` keeps its previous image and click listener. In a RecyclerView both of these leak state across rows.

I'll route the citation check through `StringUtils.isEmptyOrNull`, so null and empty both show "N.A" and the bind carries on. I'd rather do that than add a separate null guard inline, because the helper already exists and matches the intent. I'll also add else branches: hide `layoutLinkedIn`, and reset `imgAttach` to the `unsupport_big` drawable with a null click listener. It needs a look whether that drawable is the right neutral state, or whether the attachment visibility set earlier already hides the icon when there is no file. Resetting the listener is what matters most, so a tap can't open another badge's file.

I'll keep the broad catch so one bad row can't crash the list, but log it with `L.e(e.getMessage())` so failures show up. The message may be null for some exceptions, which probably degrades the log but shouldn't throw; `L.e` still needs checking for that. The comment above the try gets updated to say exceptions are logged. A test should bind a row with showLinkedIn and a file, then rebind it with a badge that has a null citation, showLinkedIn false and no file name. It should assert the citation reads "N.A", the LinkedIn layout is GONE, and the attachment icon has no click listener.